The consumption pager for manually read meters needs fixing. Swiping to a month does not fetch that month's details. A failed page shows the generic failure screen instead of a consumption-specific one with a retry that fetches fresh data. The "see all readings" link does the same thing as adding a meter reading. The info and "read more" links pass loose strings rather than saying which explanation sheet to open. The pager also indexes the page list directly, so it can fail while that list is still empty. Each page should load when shown and open the correct sheet or destination.

Today `ConsumptionPagerContent` takes a list called `data` and reads `data[index]` for each page. It shows `ConsumptionLoadingScreen` for `Loading`, the success view for `Success`, and `FailureScreen` with an `onFailureRetry(index, pageState)` callback for everything else. Nothing in the pager asks for a page's details when that page becomes visible. The success view takes two string callbacks, `onMeterInfoClick` and `onReadMoreClick`. The screen has to work out which bottom sheet a string, or an installment-billing flag, stands for. In `ConsumptionMeterReading`, both the primary "all readings" button and the add button call `onMeterReadingsClick`. The user cannot reach the full reading history from that button.

The view model now starts the detail list empty and loads a page on demand, so the pager has to drive loading. I'll add a `LaunchedEffect` keyed on `pagerState.currentPage` that calls `getConsumptionDetails(page, false)`. The first page is fetched on first composition, and every swipe fetches the newly current page. Keying on the current page means the fetch does not repeat on every recomposition. For retries I want the cache bypassed, so the error branch calls `getConsumptionDetails(index, true)` through a new `ConsumptionErrorScreen`. I'd rather not keep `FailureScreen`, because it carries cookie-info behaviour that has nothing to do with a single month failing to load.

The list can be shorter than the pager while the view model fills it in, so I'll switch to `viewData.getOrNull(index)`. That makes the `when` reorder itself. `Success` and `Error` get explicit branches, and everything else, meaning `Loading` or a missing entry, falls through to the loading screen. A page the pager renders before its state exists then shows a spinner instead of failing.

I'll replace the string callbacks with `openBottomSheetEvent` and `readMoreEvent`, both typed on `ConsumptionBottomSheetViewState`. Each piece of UI can then name the sheet it wants. The invoice "read more" link sends `InvoiceReadMore`. `ConsumptionMeterReadingInfo` only needs the sheet callback and no longer gets `hasInstallmentBilling`, so choosing between installment and manual-meter info moves out of the screen's lambda. `MissingMeterReadingCard` gets the same callback through its renamed parameters. The meter-reading section's "all" action goes to a separate `gotoAllMeterReadingsEvent`, while the add action stays on `onMeterReadingsClick`. The pager signature also gains `addMeterReadingEvent`. I still need to check how that reaches the add action inside the success view, since the success view reads `onMeterReadingsClick` rather than taking it as a parameter.

Several collaborators have changed shape, and this file has to follow them. `MessageCards` now takes `AnalysisMessage` and calls `InfoMessageView` with the title, style and description. Upstream messages are filtered with `filterIsInstance<AnalysisMessage>()`. The consumption detail view data uses `consumption`, `cost` and `description` instead of title and subtitle, so the preview mock data needs the new fields. I'll name the `ConsumptionMeterReadingViewData` arguments in the mock so the two false booleans can't be mixed up. The loading preview gets empty lambdas for the new callbacks. On the screen side, the result recipient now carries a `String`, the scope error screen retries through `viewModel.retry()`, and the calls into `ConsumptionContent` have to pass the new events. That last part probably needs a careful look once I rewrite the screen body.

A test should pin down the pager contract through the view model. The page the caller asks for, or otherwise the latest month, moves from loading to a success state with the expected consumption text. A failed page becomes an error and, on retry with force refresh, loads again. An index beyond the current list renders as loading rather than throwing. It would also be worth checking that the "all readings" action and the add action lead to different destinations.